The kundli form screen no longer fits the rest of the app. It finds its views through a helper from an unrelated package. It handles a failed price lookup with an unclear callback object from a chat library. It also calls activity and utility members under names the base classes and helpers no longer use: the locale setter, recharge opener, event logger, place-search launcher, lat/lon fields and recharge-success dialog. The screen should build again against the current shared code and behave as users expect. When the price can't be fetched, the user should get a clear message rather than being left on a half-working form.

The screen builds its KundliFormBinding by hand. A local findRequiredView looks up each child through com.google.common.util.concurrent.o.f(id, rootView) and throws a NullPointerException naming the resource when a view is missing. It is unclear what that function is or why a concurrency package would find views. The other screens being reworked use ViewBindings.findChildViewById for the same job, with the same missing-view message. I'll switch to that here too. The arguments swap order, root first and then id, so I have to get that right. The exception stays exactly as it is, so a missing view still fails with its resource name.

The price lookup is the part users feel. Firestore's get() has CheckKundliPriceCallback for success. For failure it has com.sendbird.android.internal.caching.B(this, 17), and I can't tell from that what happens to the progress dialog or the screen. I'll write the failure path inline: print the stack trace, dismiss the progress dialog, show premium_kundli_service_not_available as a long toast, and finish. With no price there is nothing to buy, so leaving the form open makes no sense. The same string is already shown when the recharge hand-off throws. The success callback probably does the same when the price field can't be read; I should check that so the two paths really match.

Several calls use names that the shared code no longer exposes. The locale goes through setDLocale(...), and the base class now seems to offer dLocale as a property, so I'll assign it. AppUtils2.openRechargeScreen becomes startRechargePayment with the same intent. logEventProperty becomes logEventWithProperty with the same three arguments. The location click calls launchAutocomplete instead of launchPlaceAutoCompleteActivity, which matches PlaceAutoCompleteActivity as the new PanchangScreenActivity uses it. Writing the profile's coordinates straight to lat and lon gives way to setLat and setLon, so the parent stays in charge of that state. In onResume, AppDialogs.showRechargeSuccess(this) becomes showSuccessFullScreen with the payment_done string. I should confirm that string exists and reads well for a finished recharge. Apart from the added payment_done string, each of these is a rename, and I'll keep the arguments and their order as they are.

CheckKundliPriceCallback lives outside the activity and reads and writes its price state: paymentSymbol, rechargeValueSymbol, kundliPrice and the binding. Rather than make those fields public, I'll add @JvmStatic accessors on the companion object that take the activity. This is the same pattern the Panchang and personal-detail screens use for their callbacks. The fields stay private and the callback gets only what it needs. I need to check that the callback's calls match these names and that the binding getter being nullable is handled on its side.

Edge cases: the failure listener runs after the dialog was shown, so dismissProgressDialog has to cope with an already-dismissed dialog, since finish() follows right away. The listener may also fire after the user has left the screen; finish() on a finishing activity is harmless, but showing a toast from that context is worth a second look. In the profile branch, lat == 0.0 still clears the location text and leaves the coordinates untouched, as before.

A test should pin down a few things. A layout missing a required child throws with that resource name. A failed Firestore read dismisses the progress dialog, shows the not-available toast and finishes the activity. A profile with non-zero lat sets both coordinates and the place text. Returning with recharge_completed set clears the flag and shows the success screen once.